The annual flying-star chart shows the wrong colours in two cells: the cell that should hold the 3 (jade) star is painted 7 (red), and the cell that should hold 7 is painted 3. This gives users the wrong reading, so each cell must show its correct star colour.

The colour list in LiuNianViewModel gives one colour resource per chart position, in a fixed order. In the stretch I am fixing, the order reads er_hei, liu_bai, si_lv, qi_chi, yi_bai, ba_bai, san_bi, wu_huang, jiu_zi. The qi_chi and san_bi entries sit in each other's places, so those two cells get swapped colours. Every other entry already matches its star, so the fix is to swap just those two entries back. I don't want to reorder anything else or build the list another way, because the rest of the lookup works.

Other code probably reads this list by index, for example to draw the grid or a legend. I still need to check that nothing else holds its own copy of the same mistaken order, such as a matching list of star names or numbers. If one does, it has to change too, or names and colours will disagree. A test should check, for a known year, that the 3 and 7 positions resolve to san_bi and qi_chi. It should also check that the neighbouring entries keep their current colours.